In the chat conversations list, tapping the delete button on a row can delete the wrong conversation after the list has scrolled. A row's delete button should always remove the conversation that row currently shows, so users don't lose chats they meant to keep.

ConversationAdapter extends BaseSwipeAdapter. In the method that creates a row view, it attaches a ConversationDeleteClickListener to R.id.delete_item using the index i that the view was created for. When the ListView recycles that view for another position, only the fill step runs. It binds the ConversationViewHolder to conversations.get(position), but the delete listener still holds the old index. So the row shows one conversation while its delete button removes another.

I'll move the listener assignment out of view creation and into the fill step, right after holder.bind, so it is reset with the current position every time the row is bound. I'll also add a short comment saying why it lives there. Setting the listener on each bind costs little. A simpler alternative would be to look up the position at click time, for example through the list's getPositionForView, but that would change ConversationDeleteClickListener, while setting it on bind keeps its constructor as it is. A test should use a short screen so rows get recycled, scroll the list, then click delete on the last visible row. It should check that the listener's position matches the row's position and that the conversation removed is the one shown.